When a user saves an image from the full-screen image pager, the gallery often doesn't show it, because the scan request points at a stored path rather than the file just downloaded. Also, after the screen is recreated (for example, on rotation), the title shown can belong to the wrong image. Both should reflect the actual saved file and the current page.

In `onDownloadSuccess` I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from `PrefsStore.getInstance().getString("chatImage", "")`. That value is probably a directory, or it may be stale or empty, so the scanner doesn't reliably pick up the new image. The callback already receives `fileAbsolutePath`, which is exactly the file just written. I'll build the `file://` URI from that and update the comment to say the scan targets the file, not the directory. Reading the preference at all is the wrong source here, so I'm not going to adjust which preference key is read.

The second problem is ordering in `onCreate`. `position` is overwritten from `savedInstanceState` under `STATE_POSITION_KEY` only just before `pager.setCurrentItem(position)`. The title lookup and listener setup run earlier with the intent's index, so after recreation they probably start from the wrong page. I'll move the restore up, right after the indicator and toolbar title are set and before the bounds-checked title lookup. That way everything after it uses the restored page. The indicator text is still computed before the restore, so I should check whether it needs the restored value too. A test should rotate on a non-initial page and confirm the pager and title match, and save an image and confirm the scan URI is the downloaded file's path.